The session explorer misbehaves on two failure paths. When standard input reaches end of file, the input reader spins forever instead of stopping. When listing sessions fails, it prints the error but then carries on and crashes reading an unfilled result holder. Both should end cleanly.

The input helper loops with `while((s = br.readLine()) == null);`. Once stdin is closed, readLine keeps returning null, so this becomes a busy loop that never returns and burns CPU. I want end of input to terminate the program. Exiting with status 0 fits an interactive tool whose user closed input. Returning null would be the other option, but every caller would then need a null check, and the callers probably expect a real string. The existing catch around the read stays as it is.

In the listing code, a failure from `sessionFactory.list(99, sb_list, sb_iter)` is caught and printed. After that, execution falls through to the loop that reads `sb_list.value` outside the try, and if the holder was never filled that read throws. Returning from the catch skips the listing. I am updating the comment to match. The 99-entry limit and the iterator that is never walked or destroyed are left as they are. A test should check that EOF on stdin ends the process and that a list failure prints the trace without a second exception.